The user screen, along with several chat and image screens, does not build against the real RxJava and Glide libraries. It calls methods that do not exist there, such as `execute` and `doOnResult` on request streams, `AndroidSchedulers.main()` and `Observable.from`, and Glide methods with unclear names. The screen should compile and keep doing what it does today: load the user centre, avatar, invite link, share config, photo uploads, burn count, profile update and photo order. Until it builds, none of this can be run or tested.

Today `UserFragment` starts every network request through a chain that ends in `execute(handler, ApiCallback)`. It attaches side effects with `doOnResult`, hops to the UI thread with `AndroidSchedulers.main()`, and builds the photo-sort stream with `Observable.from(photos)`. Avatar loading goes through `Glide.with(...)` followed by a method named `〇00oOOo()`, and then `load`, `apply` and `into`. Each of the request chains returns a `Disposable`, or is expected to, and the result goes into `disposables`; the avatar load keeps nothing.

None of these names match the API surface of the RxJava and Glide versions the project compiles against. `Observable` has `subscribe(Consumer, Consumer)` and `doOnNext`. The Android scheduler is `AndroidSchedulers.mainThread()`. In Glide, the step that switches a request to bitmap decoding before `load` is `asBitmap()`. The odd Glide name is unclear, but where it sits in the chain, and how the other screens use it, show that it is the bitmap switch. So the file fails to compile because of naming alone. The logic around these calls is fine.

I will call the real library methods directly. I will not add helper or extension methods that supply `execute`, `doOnResult` or `main()`. A shim like that would keep the wrong vocabulary alive in every caller. It would also hide from readers that `ApiCallback` is simply the error `Consumer` passed to `subscribe`. The handlers, the `ApiCallback` paths and the overridden `onError` bodies all stay as they are. Only the method names change.

A few points need care. `doOnNext` keeps the intended ordering: `UserManager.updateAvatar` runs before `AvatarUploadHandler` receives the result, as `doOnResult` appeared to intend. In the encrypt flow, `observeOn(mainThread())` still comes before `subscribeOn(Schedulers.io())`. That is fine, because the map into `encryptInWorker` still runs on io and the consumer is delivered on the main thread. `Observable.from(photos)` is the hardest case. The replacement `Observable.just(photos)` emits the whole list as one item. That only type-checks if `buildPhotoSortBody` takes a `List<PhotoInfo>` and returns an `ObservableSource`, which it probably does because the sort is sent as one request. I still need to check its signature so the method reference resolves against the list and not against single elements. `loadUserCenter` guards `disposables` against null, and the other methods add to it directly. I am not changing that.

The same renaming runs through the other screens. `AppLockActivity` needs `Glide.get(...).clearMemory()` and `clearDiskCache()`, plus `mainThread()`. The chat image and avatar view holders, `WatchImageActivity`, `WatchImageAdapter` and `EditInfoActivity` need `with`, `asBitmap`, `load`, `apply`, `thumbnail` and `into`. In `EditInfoActivity`, the option helpers have to be ones that `RequestOptions` actually provides, such as `placeholderOf` and `centerCropTransform`. I will search the rest of the project for leftover `execute(`, `doOnResult`, `AndroidSchedulers.main()` and similar unclear Glide names, because they probably appear in more files.

The first check is a clean build. Beyond that, a unit test on the photo-sort path should confirm that one emission carrying the whole list reaches `buildPhotoSortBody`. A test with a stubbed `ApiService` should confirm that `updateAvatar` runs before the upload handler and that an error reaches the `ApiCallback` override. An instrumented check should confirm that the avatar still renders in `mHeadPhoto` with the default avatar options.